The public field on UserSession that holds the PanelPagerAdapter is called `configManager`, which says nothing about what it holds. Every caller, in activities and tests alike, reads as if it were using some configuration manager when it is really reaching the tile pages. The field should carry a name that matches its type, with behaviour unchanged.

UserSession declares `public PanelPagerAdapter configManager`. The reachability timer, the image-update callback, ServerSettingsActivity, CameraLinksEditActivity and CreateConnectionActivity all go through it to call getPages() or setPages() on the tile list. The name suggests configuration handling, not the pager adapter. This file's test, LiveJobsTest, checks the tag of page 0 after the no_mobis and no_inet toasts, and it reads the same misleading name. I'll rename the field to `panelPagerAdapter` so it matches its type. I'm not adding a getter: the field is public and accessed directly everywhere, and wrapping it would widen the change for no gain.

This is a pure rename, so the null checks on getPages(), the index lookups and the tag strings must stay exactly as they are. In this test I only change the access path in the await condition and in the two assertEquals calls. Every other reference must move at the same time, or the build breaks. That covers ConnectionRulesTest, StartConnectionJobsTest, the activities, and probably other files too, so I'll search the project for remaining `configManager` uses. Since behaviour doesn't change, the existing tests, which still assert the page tags and page counts, are what pin this down.